The city list comparator does not sort city entries that have no pinyin index consistently. Such entries should come before the indexed ones, and any two comparisons should agree in both directions. An inconsistent comparator can misorder the list or make a sort fail.

ContactItemComparator orders CityItem entries for the city list. Its handling of entries whose pinyin index is null probably needs a look, because the call is probably not symmetric. compare(a, b) and compare(b, a) should come out with opposite signs, and two entries that both lack an index should compare as equal. If they do not, Collections.sort can throw "Comparison method violates its general contract", or the list ends up in a different order on each sort. The agreed rule is that items without an index go first. I want to check for nulls on both sides explicitly before any string comparison. That is better than substituting an empty string, because it makes the ordering plain to read.

The test in SharedViewsTest should fix three facts. First, an unindexed city compares below "太原"/taiyuan. Second, the reverse comparison is positive. Third, two unindexed cities compare to zero. The names 未知 and 无名 are different, so the zero result has to come from the null indexes and not from equal names. The test needs imports for CityItem and the comparator.